Several fields on GameContext have misleading names. The queue of screens waiting to be loaded is called eventHandler, the vibration singleton is called soundPlayer, and the LauncherHolder is called layout. Anyone reading GameStateScreen or the main loop is misled about what these objects do. They should be renamed to match their roles, with no change in behaviour.

Right now GameStateScreen, when it is deferred, sets state to 1 and appends itself to J2MEApp.context.eventHandler.list.elements. release() takes it back out of that list when isBusy() is true. The run loop in J2MEApp drains the same list under the lock: it calls parseHeader on the head, stops if isLoaded() is false, and otherwise removes the entry. So the object is a pending-load queue, not an event handler. The local variable "context" in GameStateScreen makes this worse, because it hides what the object really is.

I am doing a plain rename rather than adding a wrapper or an accessor, since the field is used directly everywhere. In GameContext, eventHandler becomes loadQueue, soundPlayer becomes vibration and layout becomes launcherHolder. Every reference has to follow: GameStateScreen, the J2MEApp loop, and VibrationController.getInstance. Any other users of layout probably need updating too. Behaviour should stay identical, and a test should pin this down: a deferred screen ends up queued and is drained by the loop, and release() on a busy screen removes it and resets state to 0.